Activities call the shared AppHelper utility under several different names for the same operations. Initialization, app restart, session start and stop, and page logging each go by more than one name. The term-detail favorite toggle and rate prompt also use names that don't say what they do. The calls should be consolidated onto one consistent set of AppHelper method names across the app, so callers are predictable and stray aliases can be dropped.

In TermDetailViewModel, toggling a favorite does three things. It flips the background state, updates FavoritesManager, and then calls AppHelper.onFavoriteRemoved or AppHelper.onFavoriteAdded. When the rate-prompt counter reaches 5 or more, it resets the counter to 0 and calls AppHelper.showRateDialog. Names like onFavoriteAdded read as callbacks, but what they actually do is save or remove the word as a contribution. So I'm moving these calls to the unified names: saveWordContribution(term, appName), removeWordContribution(wordId) and showAppRateDialog(activity). The arguments and the surrounding flow stay exactly the same, including the counter reset and scheduleRateReminder.

The same cleanup is happening across the activities. The various init and initialize calls become installCrashLogger. restartApp and relaunchApp become launchSplashIfNeeded. startSession/endSession and getAnalytics().onActivityStart/onActivityStop become getInstance().onResume/onPause. Page logging goes through logEvent and onTrackEvent, and checkConnection becomes checkNetworkAndNotify. I need to confirm that AppHelper exposes each target with a matching signature, and then search the project for any callers still using the old names. Behavior should not change. A test should check that toggling a favorite still adds or removes it in FavoritesManager and records or removes the contribution, and that the rate dialog appears only once the counter reaches 5.